When a region owner is asked in chat for a price, typing "NaN" is accepted as a valid price instead of being rejected. The region ends up with a price that is not a number. Such input should be refused with a clear message, and the player should be asked again. The waiting-for-input state is also touched from the asynchronous chat thread, so it should hold up under concurrent access.

In ChatInput, the price is probably read with a double parse, which also accepts the literal "NaN". The only checks are `price < MIN_REGION_PRICE` and an upper bound against `MAX_REGION_PRICE`. Every comparison with NaN is false, so NaN passes both checks and is stored as the price. An explicit `Double.isNaN(price)` check placed before the range checks fixes this. It follows the existing pattern: send a message, re-register `this` in `WAITING_FOR_PLAYER`, and return. That keeps the player in the prompt loop the comment describes. Infinity needs no extra check, because positive infinity already fails the upper bound and negative infinity fails the lower one. `formattedPrice` is computed before the check, but formatting NaN does not throw, so the order can stay.

`WAITING_FOR_PLAYER` is a plain HashMap, yet it is read and written from `AsyncPlayerChatEvent`, which runs off the main thread, while other code probably writes to it on the main thread. Switching it to `ConcurrentHashMap` avoids corrupting the map without forcing every caller through synchronization. `PENDING_REGION_EDITOR` gets the same treatment. A test should send "NaN" and assert the "gültige Zahl" message, that the region price is unchanged, and that the player is still waiting for input.